The app's helper class is named Supporting2, which says nothing about what it holds, and callers such as the connectivity receiver depend on it. The helpers should sit under a clear, descriptive utilities name. The Wi‑Fi‑only check must keep reading the user's saved preference exactly as it does today.

Right now `check(Context)` in `ConnectionReceiver` gets its `SharedPreferences` from `Supporting2.getSharedPrefs(context)`. It then reads the boolean under `R.string.pref_key_wifi_only`, with `false` as the default. The class name Supporting2, sitting next to `Supporting`, gives no hint of what it provides. So I'm moving to `AppUtils`, where the accessor is `getPrefs`. Only the import and that one call change. The key lookup and the `getBoolean(key, false)` branch stay as they are. I'm not keeping a forwarding `Supporting2` around, because two names for the same helpers would bring back the confusion.

The edge case that matters is that `AppUtils.getPrefs` has to return the same preferences store the settings screen writes to. If it points at a different file, the Wi‑Fi‑only flag silently falls back to `false` and torrents run over mobile data. Other callers have to move too. `MainFragment` uses `Supporting2` for the create-torrent check and its dialog, and its replacements there probably need a separate check of their behaviour. A test should set the Wi‑Fi‑only preference to true and confirm that `check()` sees it.